The card list's delete confirmation cannot be built: there is no yes/no dialog that tells its caller which button was tapped. Deleting a saved payment card should ask first, then remove the card on YES and simply close on NO.

The card row's delete icon in PickupAdapter asks AlertDialogs for a confirmation with a title, message, yes and no labels, a DialogType and a DialogResultListener. It then compares the result code against R.id.dialog_yes_button and R.id.dialog_no_button, and it dismisses the dialog itself. AlertDialogs has no overload with that shape, so I am adding one. It inflates R.layout.confirm_dialog, fills in the title, message and both button labels, and gives each button a click handler that calls listener.onResult with that button's own id, the dialog and the message. Using the view ids as result codes fits what the caller already checks, so no separate result constants are needed. The dialog is not dismissed here, because the adapter dismisses it in both branches. DialogType is accepted to match the call, but this dialog does not use it.

In the same adapter, the position reads in the row and YES handlers go through an unclear helper, MediaBrowserCompat$MediaItem(). I am replacing those reads with getAdapterPosition(), so the card that gets selected or deleted is the one currently at the row. A test should check that tapping YES passes dialog_yes_button to the listener, and that tapping NO passes dialog_no_button.